Each per-package model test class has a generic factory test that loops over every classifier in the package. It creates every concrete class and expects abstract ones to be rejected. These tests repeat across packages, and they have to cast every classifier to EClass. The wanted outcome is leaner test classes that still check the factory refuses an abstract class, using one representative abstract class per package.

In PropertiesTest, factoryCreatesEveryConcreteClassAndRejectsAbstractOnes walks PropertiesMeta.PACKAGE.getEClassifiers() and casts each one to EClass. If the class is abstract, it asserts that FACTORY.create throws IllegalArgumentException. Otherwise it asserts that the created object's eClass() is the same class. The same loop appears nearly word for word in CreateTest and BaseTest. The cast assumes a package holds only classes, so a data type or enum added to the package would probably break it with a ClassCastException. I am replacing each loop with one explicit check inside an existing test. For properties, I assert that FACTORY.create(PropertiesPackage.Literals.TAG_VALUE_TO) throws IllegalArgumentException. I pick one known abstract class per package rather than filtering the loop, because a single named case is clearer. The concrete types are already created through the typed factory methods in the other tests.

Once the loop is gone, the EClass and EClassifier imports become unused here, so both are removed. assertThrows and assertSame still need a check that they remain in use. The same trimming applies to CreateTest, with CREATE_ELEMENT_TO, and to BaseTest, with COMPOSABLE_TEST_FLOW_TO. Those files keep their EClass import because other code still uses it. The new assertion has to pin down that the abstract literal is rejected with IllegalArgumentException and not with some other exception.